The connection receiver misjudges connectivity. It treats any network that merely claims internet capability as connected, even when that internet access is not actually working. It can also stop checking all networks early when one of them has no info. As a result, the app's "connected" state can be wrong. It should reflect real, usable connectivity across every network.

In the capability check, the condition tests NET_CAPABILITY_INTERNET twice and then NET_CAPABILITY_NOT_SUSPENDED. The repeated test is clearly a slip. The intent was to also require that the network's internet access has actually been validated, so a captive portal or a dead uplink doesn't set isConnectedToTheInternet to true. I'm replacing the duplicate with NET_CAPABILITY_VALIDATED rather than dropping it. Dropping it would keep the false positive.

In the loop over cm.getAllNetworks(), a null NetworkInfo triggers return. That aborts the whole receiver logic, so the wifi/mobile flags built up with |= never get evaluated for the rest of the networks. The fix is to skip that network with continue. A test should cover three cases. A network with INTERNET but no VALIDATED should report not connected. A validated, non-suspended one should report connected. When getAllNetworks yields a network with null info before a connected wifi network, wifiConnected should still end up true.